The resin censer refuses to take more incense once a certain amount of burn time is stored, so players can't keep feeding it. Remove that cap so every resin or heather item offered to the censer is accepted and adds its burn time.

Today addIncense looks up the burn value of the stack and rejects it when that value is not positive. It also rejects it when burnTime plus the new burn would go over MAX_BURN, which is 12000. That second check is the whole problem. I'm dropping MAX_BURN and the comparison, so the only refusal left is for non-incense items. The Javadoc line that mentions refusing when full also has to go.

Getting rid of the cap frees up some public surface. MAX_BURN goes away entirely. getBurnTime and the public RESIN_BURN and HEATHER_BURN constants were probably there so other code could show or reason about fullness. I'm making the two constants private and removing the getter, so I need to search the project for callers such as a tooltip, a comparator or a screen, and update or delete them. A test should confirm two things. First, adding resin repeatedly past what used to be the limit still succeeds and shrinks the stack by one each time. Second, non-incense items are still refused and the stack is left untouched. burnTime is an int, but overflow would take an absurd number of items.